During Ramadan, when the sahur announcement window begins before imsak, the TV display swaps the whole normal screen for the full Ramadan display. The regular prayer schedule and the other information disappear early. The announcement should appear on the Ramadan info card within the normal display, shown in full, while the full-screen Ramadan display stays reserved for the imsak alarm itself.

Today NormalDisplay returns early into RamadanFullDisplay whenever ramadan.shouldPlayImsakAlarm or ramadan.shouldShowSahurAnnouncement is true. So the sahur window takes over the screen just as the alarm does. I want only the alarm to trigger the full display. During the sahur window the normal layout stays up, and RamadanInfoCard carries the announcement text. Two things make the card-based approach fit. First, the right column is a fixed 360.dp, which is probably too narrow for the announcement text, so the column should widen to 480.dp while shouldShowSahurAnnouncement holds. Second, the left column then gets less room. To keep it fitting a 960x540 dp screen, I'll put mediaTitle and mediaSubtitle on one Row instead of stacking them. I'm not adding a separate banner, because the Ramadan card is already where Ramadan info lives.

The test has a catch. RamadanInfoCard reads the real clock, not the launched time. So the test has to set imsak two minutes after LocalTime.now() and build the launch time from today's clock on the monday date. It also needs to avoid crossing midnight, so after 23:57 it sleeps past midnight. The other prayer times go ten minutes after imsak. It enables Ramadan with imsakAlarmEnabled = false so the full display can't preempt the card. Then it waits for the default sahurAnnouncementText to appear.